The boss bar test for the shared gauge tracker does not really prove that tracked entries reset on a level change and on logout. It samples at raw game time and never drives real progress changes through rendered bars. It should follow each bar through actual drops, at the time a render sees, so that a broken reset would make it fail.

Right now the test posts the bar once per level and then calls `tracker.sample` by hand with made-up progress values at time `t`. Each posted render probably samples the tracker itself at game time plus the partial tick. That means my manual samples at plain `t` sit slightly before the render's own samples, so I am checking ghost values at a moment the renderer never uses. The old expectations after the level swap, a fresh ghost at 1 and then "entry survives" at 1, also do not separate a reset entry from a stale one very well.

I will take `now = t + 0.5f` as the render time and change `bar.progress` before each post, so the renders record the drops. Before the swap, a drop to 0.2 should hold the ghost at 1. After `MC.level` is replaced, the ghost has to start at the live 0.2, which shows the entry was reset. A further drop to 0.1 on the same level has to keep the ghost at 0.2, and after `LoggingOut` it has to come back to the live 0.1.